The event bus lookup is now generic over the payload type, but our call sites still call it without a type argument. Where nothing pins the type down, it cannot be inferred and those places no longer build. This covers the home web tab's subscriptions and its forever-observer cleanup, plus posts and subscriptions across settings, task, search, download, bookmark, tab and navigation code. We want every lookup to build again and behave as before. Each channel must stay keyed by the same class name, and observers that handle several event kinds must keep working.

In `HomeWebFragment` setup, the fragment subscribes to a series of bus channels with `EventBus.get(SomeClass::class.java.name)`. Channels keyed by `DomainInfo`, `SessionMarker`, `InstallMarker`, `PageGroup`, `DownloadItem`, `TrackingEvent`, `UserProfile` and `ToggleFlag` use lifecycle-bound `observe(this, ...)`. Channels keyed by `ValueFlag`, `PromoInfo`, `AttributionData` and `RetentionRecord` use `observeForever`. For each forever subscription, a `DefaultLifecycleObserver` is registered first, and its `onDestroy` looks the channel up again by the same name and calls `removeObserver`. The lookup is a plain string key, and the calls carry no type argument.

The lookup probably now declares a type parameter for the channel's payload. None of these call sites gives the compiler anything to infer it from. The key is a `String`, and the observers are shared classes such as `WebFragmentObserver` and `WebFragmentEventObserver`, which switch on an integer selector. On a bare `get(...)` assigned to a local, or a `get(...).post(...)`, the type parameter is left open, so I have to state it.

I choose `Any` rather than the class that names each channel. The observers are shared across event kinds: `WebFragmentObserver` serves selectors 1 through 8 here and 0 for retention, and `WebFragmentEventObserver` serves 0 to 2. `SettingsFragment` already declares its retention observer as `Observer<Any>`. Narrowing a channel to `DomainInfo` or `ValueFlag` would probably clash with those observer types and push casts into many places for no behavioural gain. The payload types are erased at runtime anyway, so `get<Any>` hands back the same channel object the untyped call did. Reworking the observers into typed ones is a larger change than the build break calls for.

The main edge case is the removal path. The `onDestroy` hooks look the channel up a second time, so the lookup there must use the same key and the same type argument as the subscription. Otherwise `removeObserver` is called with an observer whose declared type doesn't match. I keep the keys exactly as they are, including the `getName()` spelling used for `ToggleFlag` elsewhere, so subscribers and posters still meet on the same channel. The order stays the same too: removal hook registered first, then `observeForever`, and `pendingState` still cleared before `restoreState`. The two `items` and `state` observers on the view model are unrelated and stay as they are.

This isn't confined to this fragment. Every poster and subscriber needs the same treatment so both ends agree:
- `SettingsFragment`'s retention observer and its removal, and the retention removal in `RetentionRecordObserver`.
- The `SessionMarker` posts in `TaskActivity`, `SearchActivity2` and `DownloadListActivity`, plus the `AttributionData` post in `TaskActivity`.
- The `ValueFlag` post in `NavigationManager`.
- The `InstallMarker` posts from the search engine pickers.
- The `ToggleFlag` posts in `TabManager` and the subscription in `BottomNaviBase`.
- `BookmarkSearchFragment`'s `ConfigSnapshot` subscribe and remove.
- `DownloadListActivity`'s three subscriptions.
- The `MessageBus.get` posts in `GarbageActivity`, which probably have the same generic signature.

Any remaining untyped call elsewhere in the project still needs a search.

Tests should pin a few things down. A post on a class-name key reaches an observer subscribed under that key. A forever observer added in this fragment stops receiving posts once the fragment reaches `ON_DESTROY`, which proves the second lookup finds the same channel. A `WebFragmentObserver` still receives payloads of differing types through the `Any`-typed channel without a cast failure. A clean build of the whole project is the first check, since the break shows up at compile time.